The server integration tests for the keep-inventory, jukebox and schematic features each carry their own copy of the same chunk-claim sequence and their own private helper for waiting on a block's type. The copies have drifted. Some claim checks look at any notified or claimed chunk rather than chunk 0_0 for Steve, and the block-wait timeouts differ from test to test with no visible reason. The claim flow and the polling helpers should live in one shared place. That way every test claims the chunk the same way, states its own timeouts, and breaks in one place if the menu flow changes.

KeepInventoryTest claims chunk 0_0 by hand. It takes a mark, runs "wait 20", the look and the left click, and waits for any notified_chunk row for 0_0. It then clicks through to "Menu" and slot 11 and waits for a claimed_chunk row owned by Steve. It also has a private awaitBlock that polls every 5 ticks up to a fixed 40 before failing. SchematicTest runs a stricter version of the same claim: its queries filter by player and by chunk '[0_0]', and it re-marks before slot 11. It also has its own awaitBlock hardcoded to 100 ticks. JukeboxTest repeats the loose version. The shared base class ServerTest already owns awaitRows, so it is the natural home for these helpers.

I'll move the claim into a protected claimChunkZero(steve) on ServerTest and base it on the stricter SchematicTest queries, so every caller checks the right chunk and owner. It returns the mark taken just before slot 11. SchematicTest needs that mark because it waits for "Menu" to reopen after the claim. Keep-inventory and jukebox can ignore it. The leading "wait 20" those two tests had stays in the tests as a separate run call, since SchematicTest doesn't want it. awaitBlock moves up with an explicit maxTicks. KeepInventoryTest passes 40 and SchematicTest passes 100, so each keeps its old budget instead of all being forced onto one number.

For this file, that means dropping the private awaitBlock and the now-unused fail import. The local mark goes away because claimChunkZero handles it. The other tests get the same treatment, and awaitNoRows and awaitShown move into the base class with explicit timeouts. The test should still pin down the stored inventory string, the empty inventory after death, the SKULL:3 at 0 64 0 within 40 ticks, and the items coming back with the row gone once the head is broken.